In ChangePinActivity, the setup method named SetToolBar is misleading. Besides the toolbar, it also sets the background and picks which PIN field set is visible for parent or child mode. It also breaks the Java lowerCamelCase convention. Give it a name and doc comment that match what it actually does, with no change in behaviour.

Right now onCreate reads the isParent extra into mIsParent and then calls SetToolBar. Its own Javadoc admits it does more than the name says: it sets the background and chooses which field set is visible, using the container and child_container layouts. A reader of onCreate would reasonably think only the toolbar gets configured there. The capitalised method name also stands out against Java style.

I could split the method into separate toolbar, background and visibility helpers. But all three branch on the same parent/child mode, and that work is already grouped together, so a rename to setUpViewsForMode plus a rewritten comment is the smallest honest fix. The method is private, so only the call in onCreate needs updating, though I'll still search the class for any other callers. No behaviour changes, so existing tests for parent and child mode should pass unchanged.